The deviation submit screen's view model no longer builds against the project's current APIs. It calls helpers and constructors by names and argument labels that don't exist: the stash submit request, the analytics event type, the preferences and cache accessors, the content-or-preview lookup and the metadata loader. It also resizes picked images with a fixed quality instead of the quality the user has chosen. The view model should compile against today's APIs, send the same submission data under the correct fields, and honour the user's current upload-quality setting, matching the literature and journal submit screens.

Right now `SubmitDeviationViewModel` builds `DVNTStashSubmitRequest` with labels such as `stashContext`, `fileName`, `imagePath`, `matureClassification_List`, `isGalleryEnabled`, `galleryFolderList`, `triggerWatermark`, `isCreativeCommons`, `isAllowCommercialUse`, `allowModifications` and `editSameFolder`. It tracks analytics through `UxEventBuilder()` and reads submit defaults through `AppPreferences.instance`. It gets the image source from an extension `getContentOrPreview()` and clears gallery caches with `CachedData.invalidate`. None of these line up with the current APIs. The literature and journal view models are being moved to one set of request labels, and I need this file to use the same set: `id`, `title`, `description`, `folder`, `tags`, `file1`, `isMature`, `matureLevel`, `matureClassificationList`, `allowComments`, `allowFreeDownloads`, `galleries`, `watermark`, `isCCLicense`, `isOkForCommercialUse`, `licenseModification`, `isUpdate`.

The goal is to map each value across without changing meaning. The payload id goes to `id`. The folder string "dA Mobile submissions" moves from the mislabelled `fileName` to `folder`. The resized image path goes to `file1`. The free-download flag goes to `allowFreeDownloads` and the gallery folder ids to `galleries`. The in-place-edit flag, true when `deviation?.id` is non-null or a `gallection` is present, becomes `isUpdate`. Getting one of these wrong would compile but send the wrong field, so I check each pairing against the journal and literature requests rather than guessing from the old names.

The `_tags` and `tags` LiveData types become `MutableList<String>?`. The request's `tags` parameter probably expects a mutable list now. Changing the backing type is cleaner than copying at the call site, and the initial value is already an `ArrayList`. I still need to check that observers of `tags` in the fragment accept the new type.

The other call sites follow the same pattern. Analytics uses `UxEvent()` with the same `withView`/`withComponent`/`withAction` chain, as the literature view model already does. `AppPreferences` is used as an object, so `loadSubmitOptions()` is called on it directly. The content-or-preview lookup goes through `DeviationUtils.getContentOrPreview(it)` inside a `let` on the nullable deviation. That keeps the fallback order: the explicit `image_file` from saved state wins, and a null deviation still yields null. `loadMetadata` is passed `true` positionally, probably because the parameter is not exposed under the `isMature` label. Cache clearing uses `CachedData.remove` on the same two gallery keys.

The one behavioural change is image quality. `setImageFile` currently passes a fixed `ImageUploadQuality.defaultQuality`. I switch it to `ImageUploadQuality.getCurrent()` so the resize follows the user's chosen quality, matching what the literature and journal screens now do. A null resize result still clears `_imagePath`. Edge cases stay as they are: a null image path, a missing deviation, and an empty gallery list, which maps to an empty `galleries` list or to null if `galleries.value` is null. The fragment is being renamed alongside this (`hasImagePath`, `imagePath`, `hasDeviation`), so I should confirm those members exist with matching types.

Tests should pin down the request built by `submit`. The title, description, folder and `file1` values should land in the right fields. `isUpdate` should be true for an existing deviation or gallection and false otherwise. Gallery folder ids and tags should pass through unchanged. Both gallery cache keys should be removed for the current user. The image resize should use whatever `ImageUploadQuality.getCurrent()` returns rather than a constant.